In SearchViewModel, the handlers for the "selectByChapterName" and "getChapterPageList" events store the cast SearchListBean in local variables named chapterName and categoryName. These names describe a single field, not the list result the variable actually holds, which misleads anyone reading the code. The variables should be renamed to say what they hold, and the behaviour must not change. This matches similar naming cleanups going on across the app.

Right now both cases do the same thing. They check eventBean.isStatue(), cast eventBean.getObject() to SearchListBean, null-check it, and push getData() into uc.selectChapterNameEvent or uc.chapterPageListEvent. The trouble is only in the names. chapterName reads like a string, and categoryName is worse, because it names a concept that has nothing to do with a chapter page list. I'll rename them to chapterList and pageList so each one matches its event. While I'm there I'll also drop the redundant outer parentheses around the cast.

I thought about folding the two near-identical branches into a shared helper, since the code invites it. I'm not doing that, to keep this a pure rename like the other files getting the same cleanup. Nothing outside these locals refers to them, so no other code needs to change. The null check and the isStatue gate stay exactly as they are. A test only has to confirm that each event still sets its own LiveData to getData(), and that a null object sets nothing.